The device placeholders in the app configuration, sCityDeviceNo and sCityDeviceId, still resolve from DeviceInfo's older device-number and device-id values. They should return the same device identity the rest of the app now uses and saves across activity restarts, so that servers and pages receive consistent device identifiers.

When AppConfig resolves a key, it currently answers sCityDeviceNo with DeviceInfo.getDeviceNo() and sCityDeviceId with the static DeviceInfo.deviceId. The activity code is moving to a single field, DeviceInfo.extraInfo, which replaces extraId. That field is what is saved under "deviceCoreId" and restored in onCreate and onRestoreInstanceState. DeviceInfo probably also exposes getUniqueDeviceId as its identifier accessor now. So AppConfig should read the same sources. Otherwise sCityDeviceId could report a value that is never restored after process death, and it would disagree with what the activity holds.

I'll switch sCityDeviceNo to getUniqueDeviceId() and sCityDeviceId to extraInfo, and leave the other keys alone. Callers of the old deviceId, extraId and getDeviceNo elsewhere still need a search. One edge case: restore skips empty saved values, so extraInfo can stay null or empty until it is set. A test should check that sCityDeviceId returns the restored extraInfo and that sCityDeviceNo matches getUniqueDeviceId().